The animation-finished callbacks for the games are named differently in each place: onAnimationFinished, onComplete, onAnimationEnd4. They should all implement one consistently named method of AnimationHelper.AnimationCallback, so the callbacks compile against the shared interface and run when an animation ends.

PasarRioResultCallback implements AnimationHelper.AnimationCallback but overrides onAnimationFinished, both in the outer class and in the anonymous callback passed to animationPlayer.playAnimation for the game screen fade-out. Other implementers use onComplete (JuegoPasarRio's listeners, including NoBarSlideListener) and onAnimationEnd4 (CuatroEsquinasEndListener). An interface method has only one name to implement, so these cannot all match it. I am settling on onAnimationEnd everywhere and probably renaming the interface method to match, which I still need to check in AnimationHelper.

Only the names change. The bodies stay as they are: countPlayedGame is still called once before the delayed handler, and the timeUp branch and ad/flag handling in the nested fade callback are untouched. I rename both the outer and the nested override, because missing either one breaks the build. Whatever invokes the callback in AnimationHelper has to call the new name, and any implementers I have not touched still need checking. A test should confirm that finishing the result animation runs countPlayedGame exactly once and that the fade-out callback fires.